The category screens have confusing names. The class called CategoryFragment is really the overview grid of all categories. The page for a single category, which is opened from that grid, lives in a class with a "2" suffix. The Dagger subcomponents are crossed as well: the plural-named one injects the singular fragment, and the singular-named one injects the "2" class. I want the singular fragment to be the single-category brochure page, built from a category id and name. The overview should sit under a plural name. Screens and navigation should behave exactly as before, so the next person reading the code is not misled.

Today CategoryFragment is the overview. It builds a horizontal GridLayoutManager whose span count is gridSizeProvider.rows. View type 1 spans a whole column. Its items come from CategoryDelegate, StaticCategoryDelegate, SpacerDelegate and EmptyItemManager, all driven by CategoryListPresenter. It takes the MainView host in onAttach, sets the toolbar to menu_categories_title and tracks Screen.CATEGORY in onStart. When a category is tapped, openCategory replaces R.id.content with CategoryFragment2.newInstance(id, name), adds the transaction to the back stack and commits with commitAllowingStateLoss. So the singular name holds the list, and the "2" class holds the actual category page.

The naming inversion runs through the injection layer too. CategoriesFragmentSubcomponent is an AndroidInjector of CategoryFragment, and CategoryFragmentSubcomponent injects CategoryFragment2. I don't want to patch this with another alias or a thin wrapper. I will put the single-category page body into CategoryFragment and move the overview to a plural CategoriesFragment. Each subcomponent will then point at the class it is named for.

The new CategoryFragment gets a factory, newInstance(categoryId, categoryTitle). It stores the values under "meta/xtra-category-id" and "meta/xtra-category-name", and onViewCreated reads the name back with the same key for setTitles. Its fields are CategoryPresenter, PreferencesStore, BrochureDelegate and SpacerDelegate. Its list is the brochure delegate, AdDelegate, EmptyItemManager and the spacer. It talks to MainHostActivity by casting context. The custom grid layout manager goes away, so the list relies on whatever BaseListFragment provides. The scroll listener casts to LinearLayoutManager, so I need to confirm that default. I also keep the scroll paging in a small nested listener. It uses six items per page and publishes only on SCROLL_STATE_IDLE, so position 13 gives page 2 and NO_POSITION (-1) divides to page 0. onScrolled forwards only dx.

There are a few ordering and null cases to get right. indicatorDecoration has to be assigned before the brochuresCount subscription writes into it, and a null count leaves the minimum item count as it was. isLoaded sets isRefreshing in a posted block that looks the view up again, so a destroyed view just skips the update. The adView is lazy and is first created when shouldShowScrollHint binds its visibility. The regional warning dialog calls showLoading only when the result is confirmed, and cancelling does nothing. onDestroyView calls setOfflineMode(true) on the host before super.

Several other places have to move with this. CategoryFragmentInjector needs setters for appPreferences, brochureViewHolderManager, the spacer and a CategoryPresenter-typed presenter, and the category and static-category setters go. Both subcomponents retarget, and the AppComponent injector map has to follow. Whatever called CategoryFragment.createFragment() for the overview must now build the plural class. The overview's openCategory must open CategoryFragment.newInstance. In the same sweep I am dropping the "2" from LocationSettingsPresenter2 so the location settings provider type matches.

Tests should pin down several things. newInstance writes the id and name under those exact keys, and the title comes from the name argument. The page reported on idle is position / 6, with 13 giving 2 and -1 giving 0, and nothing is published while scrolling. onScrolled forwards dx. A null brochure count leaves the indicator alone. A cancelled dialog does not trigger loading. The Dagger graph should resolve both fragments to their own subcomponents.